In the shelf view's cover-building code, the cover image is held in a variable called `b1`. Its value can come from three places: a grouped-name match, a direct key lookup, or the "shelf_default" fallback. The name gives the reader no hint of what the variable holds. The same opaque numbered names appear elsewhere, for a scaled bitmap and a measured text width. These should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In ShelfSurfaceView, `b1` starts as null and gets the cover bitmap in one of two ways. In grouped mode it takes the first bitmap whose key contains the slot's group name. Otherwise it comes straight from `bitmaps.get(key)`. If it is still null, it is decoded from the "shelf_default" image data. It is then passed with `bitmap` into `overlayBitmaps` to produce `baseBitmap`. So the variable is the cover that gets laid over the base image, and `coverBitmap` names that role. I keep it distinct from `bitmap` and `baseBitmap`, which already exist in the method.

This is a pure rename. The null checks, the grouped-mode loop with its `break`, the default fallback and the overlay call all stay the same. I have to catch every use across the grouped branch, the plain branch, the null check, the decode and the overlay argument, or it won't compile. The same cleanup fits the other numbered names. In TalkingBookActivity, `b1` becomes `scaled` for the matrix-scaled bitmap it returns. In TimeManagementSlipButton, `w1` becomes `closeTextWidth`, since it is the measured width of `closeText`. No new tests are needed. Existing rendering behaviour, including the default-cover fallback, should be unchanged.